In the match history list, the round placeholder logos for team one and team two show their initials in whatever case the team name is written in, so lowercase names give lowercase letters. The letters on these badges should always be capitals, for a consistent and readable look.

Each match history row builds two circular letter drawables. The builder sets a white text colour (-1) and a border of 4, ends the config, calls round(), and then builds from the substring (sub or sub2) using a colour taken from generator.getColor on the team text. The substring keeps the original case of the team name, so the initials come out in mixed or lower case. The builder probably has a case option in its config section, which is better than uppercasing sub and sub2 myself. Those substrings may be used elsewhere, and I would rather the drawable decide how it renders.

I will add toUpperCase() inside beginConfig/endConfig for both teams. While I am there, I will fold round() plus build() into the single buildRound() call with the same text and colour arguments. The colour still comes from the original team text, so the palette each team gets does not change. The point a test should pin down is this: a lowercase team name should give an uppercase badge with the same background colour as before.